In the getDeviceInfo handling, each history entry is force-cast to HistoryDeviceInfo before its fields are read, which adds noise and leaves a needless cast. Please tidy the mapping so entries are used directly, with the same device info output as before.

Right now the getDeviceInfo path loads history through HistoryStore.loadHistory if needed, then maps over HistoryStore.history. Each item gets cast with `as HistoryDeviceInfo` into a local named entry. From entry it reads lastConnectionDate, multiplies it by 1000, formats it with DateFormat.getDateTimeInstance(2, 2), and builds a map. The cast only makes sense if history is typed more loosely than its elements. I expect history's element type is already HistoryDeviceInfo, which would make the cast redundant. I still want to check HistoryStore's declaration to confirm that before relying on it.

If it is, I'll rename the lambda parameter to entry and drop the cast, so the rest of the body compiles unchanged. The HistoryDeviceInfo import then has no other use in the file, so it goes too. Nothing else should change: date formatting and the map keys stay as they are. A test could seed a history entry with a known lastConnectionDate and check that getDeviceInfo still returns the same formatted date and fields.